The audio cache service's error broadcast puts its message under the file extra, so receivers that read the error-message extra get nothing. Cached entries may also be stored as bare file names, which need to map to real files in the app's cache directory. Errors should reach listeners, and every stored entry, whether bare name or absolute path, should resolve to a local file.

When a download fails with a message, the service builds an ERROR intent and puts the message under "com.peldano.atifaslam.extra.FILE". Any receiver that reads "extra.ERROR_MESSAGE", which is what the new tests register for, gets null. The fix is to put the message under the error-message key, matching its purpose. The branch that falls back to broadcastError() is left alone. Any other receiver that still reads the file extra for this error needs a look.

The cache file may hold either absolute paths or bare file names. AudioCacheMap instances are created where no Context is at hand, so I set a static AudioCacheMap.directory in onCreate, pointing at an "audio" folder under getCacheDir(). I also add getLocalPath, which returns an absolute path unchanged and resolves anything else against that directory. This keeps the map free of Context. The catch is that nothing must resolve a relative entry before the service's onCreate has run. Callers of getCachePath probably need to go through getLocalPath next. Tests should check that the error extra arrives under the new key, that bare names resolve under the cache directory, and that absolute paths pass through unchanged.